In Root, the local that captures the outer LocalDensity is named densityScale, but it holds a whole Density object, not a scale factor. That makes reads like densityScale.density confusing. It should get a name that says what it holds, with no change in behavior.

Right now Root reads LocalDensity.current into densityScale. It uses that value to turn the 40.dp settings slide offset into pixels, rounded to an int. It also takes its density field and builds a new Density with the user's font scale, clamped to between 0.8 and 1.35. The new Density is then provided to the content. The name densityScale suggests a float multiplier, so densityScale.density reads as if a scale had a density. Calling the local density fixes that and matches the type.

This is a plain rename of a local that lives only in this function, so I only update its two uses. The comment about converting with the outer density and font scale not mattering stays correct. Inside the CompositionLocalProvider, the name density now matches the provided LocalDensity, which could confuse a reader. I should check that no code inside that block refers to density expecting the inner one. Behavior is unchanged, so the existing UI tests are enough.